The toast builder's methods for showing and cancelling a toast are named show2 and cancel2. The numeric suffix is odd and makes the API confusing to call. They should be plain show() and cancel(), and every caller should be updated to match.

Inside ToastUtil, the Builder exposes show2(), which constructs a ToastUtil from the builder and returns a Toast. Constructing it already displays the toast. It also exposes cancel2(), which cancels only if toastUtil has been assigned. The static helper ToastUtil.show(Context, String) calls new Builder(context, message).show2() and then posts ToastDismissChecker.startCheck to the toast's view. Nothing about the behaviour is wrong. The problem is the "2" suffix, which gives callers no meaning and is unclear. I'll rename both methods to show() and cancel() and keep their bodies as they are.

Builder.show() is an instance method on the nested class and ToastUtil.show is a static method on the outer class, so the two shouldn't clash. Builder.cancel() calls toastUtil.cancel(), which resolves against the outer class, so there is no recursion. I'll update the Javadoc that mentions show2, and I'll fix the static helper's call. Other callers of show2 or cancel2 elsewhere in the project probably exist and must be renamed too. Compiling the project should catch any that are missed. No behavioural test needs to change.